Quoted names in menu files are read wrongly. The name after `menu` comes back as blank or garbled. A quoted group name stays wrapped in its quotes, and a single-word quoted name like "solo" is read past its closing quote. Options such as `nosort` after a multi-word quoted name are ignored. Menu and group names, with or without spaces, should read back exactly as written, and any options that follow them should take effect.

In the loop that finds the `menu` line, the tokenizer is built with spaces returned as tokens. After `menu` is consumed, the first thing getMenuName sees is a bare space, not the quoted name. I want to hand getMenuName a fresh default StringTokenizer over the rest of the line after `menu`. Trying to skip space tokens on the shared tokenizer inside getMenuName would also change how it reads the other callers' tokenizers.

The quoted-name helper has three faults. It never appends the opening token to groupName. It always reads on to the next quote, even when the first token already closes the quote. And it throws away the result of substring, so the quotes are never stripped. My fix appends the first token and reads up to the next quote only when the token does not end with one. It then strips the first and last characters and assigns the result back to name. Because a two-word name ends with the text read up to the quote, I add a trailing space so the strip removes that space rather than a letter.

Reading up to the quote leaves the tokenizer's delimiter set to a quote, so the option loop must call nextToken with a space to get `nosort` back as its own token. The leftover closing quote then comes through as a stray token that should simply not match any option.

The test should pin a two-word menu name, a single-word quoted group, and a two-word group with `nosort`. That last group should be unsorted but still mergeable, and it should still be found by its name.